Activity screens such as the feedback screen report page views and sessions through the in-house PageTracker wrapper rather than calling Umeng's analytics agent directly. We want these screens to report straight to Umeng's MobclickAgent, keeping the same page names, so that page start/end and session data keep arriving as before.

In FeedbackActivity, onResume calls PageTracker.onPageStart("FeedbackActivity") and then PageTracker.onResume(this), and onPause calls PageTracker.onPageEnd with the same name and then PageTracker.onPause(this). The same pattern is repeated in VersionCheckActivity, GuideActivity, SettingActivity, ResumeActivity, BusinessPreviewActivity, ModifyPasswordActivity, AboutUsActivity, ShowWebpageActivity, RecruitInfoDetailActivity and probably other screens. Rather than reworking the wrapper, I'm replacing the unnamed.PageTracker import with com.umeng.analytics.MobclickAgent in each activity and calling the same four static methods on it.

The page-name strings and the call order stay exactly as they are, so each start is still paired with an end under one name, which the comment in AboutUsActivity says is required. Before this lands I still need to confirm two things: that the Umeng analytics library is on the build classpath, and whether any other code still depends on PageTracker. A check should show that the Umeng dashboard receives matching start and end events for FeedbackActivity.